The weekly heart-rate summary misaligns weeks. When there is a gap between recorded weeks, one week too few is zero-filled, so later values shift into the wrong week. Also, when a non-first icon item is replaced in place, the view does not update.

Right now, when index differs from indexTemp, the loop runs from indexTemp up to index - 1. So for indexTemp 1 and index 4 it adds only two zero entries. That leaves the three parallel lists one short of the week index, and every following real value lands one slot early. The comment describes that same count, so the comment is wrong too, not just the code. The fix is to loop up to index, which adds index - indexTemp entries. The comment has to change to match: three entries for that example. I'd rather fix the bound than adjust index somewhere else, because the lists have to stay the same length as each other and stay aligned with index.

Further down, when index is not 0, activity.items.set(index, iconItem) replaces the entry but nothing tells the view. The add branch already calls LifeHrReportActivity.refreshItem(activity, -1). So in the set branch I'll call refreshItem(activity, index) right after the set, so the replaced row redraws.

A test should pin down that a gap from week 1 to week 4 yields three zero entries in each list. It should also check that consecutive weeks (index equal to indexTemp) add none.